The hand-maintained data binding classes for our list rows and dialogs, including the admin bill collection row, carry a lot of API nobody calls. There are public getters for every bound variable, plus several static inflate and bind overloads, some already marked deprecated. This surface makes the classes longer, harder to review and easy to misuse. The classes should keep only the setters and inflate entry points the app actually uses.

AdminBillCollectionRowBinding keeps abstract setters for billCollection and exception. Next to them sit concrete getters, getBillCollection and getException, that just return the backing fields. It also has a full set of static factories: inflate with root and attachToRoot, a deprecated variant that takes a component, an inflate that takes only an inflater and a deprecated component version of that, and bind(View) with its deprecated component variant. Callers use these rows through adapters, so the three-argument inflate with a parent is probably the only factory used. I will keep the getters out, keep that inflate and its component-taking delegate, and drop the inflater-only overloads and both bind methods. This matches how I'm trimming DebitHistoryItemBinding, BillPaymentMethodRowBinding and ItemSupportTicketAdminBinding.

The details dialog binding is different. There I remove every factory and the now-unused imports, so I need to look at how that dialog gets its binding. I won't mark the getters deprecated first, because that would keep dead surface around. Instead I need to search the project for getBillCollection, getException, and any bind or single-argument inflate on these classes, including layout expressions. If a caller turns up, it has to move to the remaining inflate or hold its own reference. After this, unused imports such as View or DataBindingUtil in this file may need a look. A build is the main test, plus an adapter test that inflates the row with a parent and sets a bill without error.